When the Composer execution setting is default or unknown, the form guesses backwards. If no composer is on PATH it picks the executable option. If composer is found it switches to downloading a phar. Separately, a hidden form can report that a phar download is requested. The guess should prefer the executable found on PATH and offer download only when none exists. A hidden form should never request a download.

When the execution is ComposerExecution.DEFAULT or an UnknownComposerExecution, the reset logic asks ComposerPathForm.validateExecutableFromPath("composer") for a path. It then calls reset with the default executable execution when that path is null. That is inverted. The executable execution is only meaningful when something was found, and the phar-download fallback belongs to the case where nothing is on PATH. The fix is to flip the condition to path != null and correct both comments so they describe the real branches. The rest of the fallback stays as it is: with isShowDownloadOption it casts the selected form to a phar form, and otherwise it resets the stored setting as is.

isDownloadPhar currently consults getSelectedForm even when the form is hidden. Because of the fallback to the first form, a caller could start a download the user never saw. It should return false when isVisible is false.

Tests should cover three cases. With composer on PATH, the default executable execution is selected. With no composer and downloads shown, a download phar is selected. A hidden form always reports false from isDownloadPhar.